In CollageView, the private helpers called from the constructor have cryptic one-letter names, Q and M, so it is hard to tell what setup they do or why they run in that order. Rename them so their purpose is obvious, with no change in behaviour.

Right now the constructor that takes a Context and AttributeSet calls Q(). Q creates the Paint, sets it to stroke style with anti-aliasing, calls M(), then reads the collage_view_line_size dimension into lineWidth and applies it as the stroke width. M reads strokeColor, defaultColor and highlightColor from color resources. The comment on Q already explains that M sets the paint colour, so the paint has to exist before M runs. That constraint is worth keeping, but it reads badly when it refers to a single letter.

I'll rename Q to init and M to loadColors, and update the call sites and the Javadoc so the ordering note names loadColors. I'm keeping the call order exactly as it is, paint creation before loadColors, because moving it would break the invariant the comment describes. Both methods are private, so nothing outside the class can call them. I should still check that no other constructor in the file or reflective code refers to the old names. Since behaviour doesn't change, it's enough to build and confirm the view still draws with the same colours and line width.